In the comment adapter, a few helper methods store a result in a local variable only to return it on the next line. The same happens in the comment input fragment. This is noise that static analysis flags. The wanted outcome is to return these expressions directly, with behaviour unchanged.

In CommentAdapter's view holder, the content-cleaning helper builds newContent with content.replace("\n", "") and then returns it. formatTime likewise assigns the result of TimeFormatUtils.formatMinutesAgo((int) m, context) to result before returning it. Neither variable is read anywhere else, so the assignments add nothing. The null check that returns an empty string stays exactly as it is, and so does the minute arithmetic, including its truncating division. I return the expressions directly. There is no reason to restructure more than that, because the goal is clearing the redundant-local warning, not rewriting the time logic. That logic has its own oddities, such as the variable named videoId being used as a time value, and I leave them alone.

CommentInputFragment has the same pattern with json.toString() assigned to str, so I inline it there too. Behaviour is identical, so existing tests should still pass. A check that null content yields "" and that newlines are stripped would confirm nothing moved.